The baby info card does not build. Its binding class exposes fields named after the old layout ids, such as dyBabycardBabyage and pregnancyProgressbar. DyBabyInfoCardView instead reads placeholder-style names like textView10, seekBar1, imageView3 and relativeLayout1, which the binding does not have. Even where the card code lines up, the names say nothing about what each view is for.

The binding should expose names that describe each view's role, and the card view should refer to them. That way the card compiles, the click handlers and initElement wiring read clearly, and later edits are less likely to wire up the wrong view.

The binding class holds 26 public final view fields: TextViews, RelativeLayouts, a LinearLayout, BaseTextViews, ImageViews, a RoundCornerImageView, a plain View and a SeekBar. Every field is named after an old layout id, for example dyBabycardContainer, dyBabycardHeartWeightUnit, line and progressbarProgress. The protected constructor takes the same 26 views in alphabetical order and assigns each to its field.

DyBabyInfoCardView asks for none of these names. Its initElement reads dataBinding.textView10, seekBar1, roundCornerImageView1, baseTextView1, relativeLayout6, view1 and similar placeholders. Its two click listeners hang off imageView3 and relativeLayout1. None of those fields exist, so the card cannot compile. The cause is a naming mismatch between the binding and its one consumer.

I could point the card view at the existing dyBabycard names. Those names are still opaque, though, and the card already keeps role-named members such as mGestationalWeeksView, mBodyLengthView, mSwitchBtn, mRecParentingView and mLineView. I would rather give the binding fields the same roles. The card then reads dataBinding.gestationalWeeksView into mGestationalWeeksView, dataBinding.switchBtn into mSwitchBtn, and so on. The listeners attach to switchBtn, which sends guests to registration and others to the baby info page, and to babyChangeContent, which logs the "胎宝宝变化文字点击" event and opens the pregnant-baby-change page. The new names are also alphabetical, and I keep the type sequence in the constructor identical to today's: TextView, RelativeLayout, TextView, LinearLayout, and so on down to the final RelativeLayout. Because the order is unchanged, whatever subclass calls this constructor positionally keeps compiling without edits.

That positional trick carries the main risk. A matching type is not proof that the right view sits at each index. The old dyBabycardTitleImage slot becomes image and line becomes lineView, which match plainly. Pairs like dyBabycardBabyage becoming babyBirthView, or dyBabycardGrowTitleLine becoming babySmView, need checking. I have to look at the generated implementation's bindings array and the layout ids to confirm that each index really holds the view the new name claims. Otherwise, for instance, the baby-name text could land in the birthday field and nothing would complain. The static inflate and bind helpers further down this file probably reference no field names, but I will confirm that too.

Beyond this class, DyBabyInfoCardView has to switch every textViewN, relativeLayoutN, imageView3, seekBar1, baseTextViewN, roundCornerImageView1 and view1 reference to the new names. HomeTitleView is being moved onto similar role names in the same pass. It uses its own HomeTitleViewBinding, though, so its names have to be checked against that class rather than this one. Any other consumer of DyBabyCardViewBinding still needs a search before I call this done.

A test should first confirm the module compiles. Then, after inflating the card, it should check that each m-field in initElement is non-null and has the expected widget type: progressbar is a SeekBar, image is a RoundCornerImageView, lineView is a plain View. Clicking switchBtn as a guest should route to registration, and clicking babyChangeContent should fire the baby-change event and route. Together these catch a positional mix-up that the compiler cannot see.